The comments explaining the QR-code login branches in the scanner screen name the sent field as "accountType". The request field appears to be called "loginType", so the comments point readers at the wrong field. They should name the field actually sent, so the login rules can be trusted.

The branch on `accountHasLogin` has two explanatory comments. Without the flag, clientType "1" codes need a party role from `allowedCodes`, other client types refuse those roles, and both accepted cases send the value "1". With the flag set, clientType "1" codes are refused with the "登录失败，您仅可扫码登录当事人客户端" dialog, and the others log in with "0". Both comments call the field `accountType`. In the request code inside these branches, the field is probably `loginType`, so the comments name the wrong field. I still need to read the request construction to confirm the name before I edit anything.

This is a comment-only fix. The branching, the dialog text and the sent values stay the same. I only replace the field name in the two comments and keep the values "1" and "0". Since no behaviour changes, no new test is needed. An existing test of the sent login value would still apply unchanged.